The bind-bank-card presenter reacts to model events by switching on bare integers (0, 1, 2, 4, 5) and reads bundle results through hard-coded strings like "model_result_code". Nothing ties these to what the model actually emits, so a renumbered event or a renamed key would quietly break card binding, with no compiler help. The handler's parameter is also just called "i". I want the presenter to name each event and each bundle key as the model defines them, and to keep exactly the current behaviour: same view callbacks, same recorded init state, and the same events ignored.

Right now the constructor stores `this` in a local, `bindBankCardPresenter`, so that the anonymous `IModel.ModelChangeListener` can forward `modelChanged(int i, Bundle bundle)` to `onChildModelChanged`. That method switches on magic numbers. Case 0 calls `onStopInstallCardResult`. Case 1 stores the result code in `mUpIsInit` and the message in `mUpInitFailedMsg`, and does not notify the view. Case 2 builds a `BaseResponse` for `onQueryPanResult`. Cases 4 and 5 call `onEncryptDataSuccess` and `onPullPersonDataSuccess`. The Javadoc says code 3 and unknown codes are ignored. The event ids and the keys "model_result_code" and "model_result_message" are really the model's contract, yet the presenter restates them as literals.

My plan is to have `BindBankCardModel` own named constants for each event id it sends and for both bundle keys, and to reference them in the presenter. The model has to declare them, and its own send sites should probably use the same constants so producer and consumer can't drift. `switch` needs compile-time constants, so these must be `static final int` fields holding the current values. Enums or a lookup map would change the listener signature for no gain. I'm also renaming `i` to `dataId` and replacing the captured local with `BindBankCardPresenter.this`, which is the idiomatic form and removes the extra variable.

Behaviour must stay the same. Code 3 and any unknown id still fall through to `default`. The init case still writes state only. The Javadoc needs a small edit so it describes the init result by meaning rather than by its number, but it can still name code 3. A test should send each id through the listener and check the matching view call. It should also check that `mUpIsInit` and `mUpInitFailedMsg` get filled from the bundle for the init event without any view call, and that 3 and an out-of-range id do nothing.